PatternFragment keeps its pattern type, detail mode and pattern id in static fields that every instance shares. Whichever instance was created most recently decides them for all of them. When two pattern screens exist at once, for example a detail screen stacked on a list, going back to the earlier one reloads the wrong kind of data. A fragment recreated by the system after process death or a configuration change has no record of what it was created for. Each fragment should reliably show the pattern it was opened with.

Right now Companion.create writes patternType, detailMode and patternId into static fields through the setters and returns a bare PatternFragment with no arguments. onResume branches on the static detailMode to call requestPatternDetail or the other request path, and initViews probably reads the same statics. So a second create call overwrites the state of any fragment already on screen. When the user comes back to the first one, its onResume reloads using the other fragment's values. A fragment the framework re-instantiates also gets only whatever the statics happen to hold.

Making the fields instance fields would be the cleanest fix. But the static setters on Companion and the static reads are probably used elsewhere, and I'd rather not chase every caller now. Instead, create also puts the three values into a Bundle set as fragment arguments. Arguments survive recreation. The fragment then copies its own arguments back into the statics in onViewCreated, before initViews, and in onResume, before the detail/list branch. At the moments that matter, the statics then reflect the visible instance. If getArguments is null, the statics stay as they are. PatternType has to be Serializable for putSerializable, and I still need to confirm that. patternId may be null, which putString and getString handle fine. I'll also update the doc comments on the fields and on create.

A test should create two fragments with different arguments and resume the first. It should check that the detail mode and pattern id it loads are its own. It should also check that a recreated fragment restores its values from the arguments.